In the school bus map presenter, the field that holds the subscription for the bus's last-location request is named `subscription4`. That name says nothing about what it tracks. It should have a descriptive name so the presenter is easier to read and maintain, with no change in behaviour.

Right now `loadBusLocation` returns early when `loadingState` is 1. Otherwise it calls `DirectorApi.getInstance().getLastLocation(busId)` on the io scheduler, observes on the main thread, and routes results to `onLocationResponse` and `handleThrowable`. It keeps the resulting Subscription in the package-private field `subscription4`. The numeric suffix is unclear and hides the field's purpose. I'm renaming it to `locationSubscription`, which matches what it holds. I'm not restructuring the subscription handling, for example with a composite subscription; that would go past a naming cleanup.

Since the field is package-private, I need to search the whole project for any other reference to `subscription4`, such as an unsubscribe in a detach or destroy path elsewhere in this class or in a same-package class, and update each one, or the build breaks. The rename leaves behaviour unchanged, so no new test is needed. Compiling cleanly and running the existing tests confirm nothing still uses the old name.